The JSON response handlers in the product search screen copy the incoming `response` into throwaway local aliases (`jsonObj`, `jsonobject`) before reading from it. This adds noise and hides that only one object is involved. Clean this up so the handlers read straight from the response, with parsing behaviour left exactly as it is.

Today two `onResponse(JSONObject response)` methods in ProductSearch assign `response` to a local (`jsonObj` in the anonymous listener, `jsonobject` in the activity's own handler). They then read `status`, `data`, and `result` only through that alias. The alias is never reassigned and never used for anything else, so it is pure indirection. I'll drop both locals and call `getString`, `getJSONArray`, and `optJSONArray` on `response` directly. I'm not extracting a shared parsing helper here. The two handlers read different keys (`data` versus `result`) and have different follow-up logic, so that would be a larger refactor than this cleanup calls for.

Behaviour is unchanged. The same object is read, the `"0".equals(...)` status checks stay the same, and any JSONException is still thrown inside the existing try blocks. A null `response` would still throw at the first `getString` call inside the try. Other activities, such as the web view screens, are getting the same inline-the-temporary treatment. A test only needs to confirm that status "0" with a `result` array still fills `productlist`, and that other statuses add nothing.